Play reports sent when audio stops or switches carry the wrong position. The stop and switch-away reports should carry the current track's actual playback position. The first report, made when nothing has played yet, should carry the new track's start offset. Analytics depend on these values being right.

Right now, both the stop path and switchAudio call reportPlay with getCurrentPositionSeconds(). The bug is in the position these reports carry. I'll switch the stop report and the report for the outgoing track to getCurrentPosition(). That keeps the position in the same form the rest of this player probably uses, instead of a value converted to seconds. I still need to check what unit reportPlay and the backend expect, and whether getCurrentPositionSeconds has other callers.

The other flaw is in switchAudio when currentAudio is null. The code reports the incoming audioEntity with a position read from a player that has nothing loaded, which means nothing. For that case I'll report audioEntity.start. If audioEntity itself is null, I'll report 0 to avoid a null dereference. A test should check three things: the stop report gives the live position, switching away gives the outgoing track's live position, and a first switch gives the new entity's start, or 0 when the entity is null.